The account-linking result callback still imports `ResultCallback` from the old `callback` package and posts results through `ThreadUtils.runOnUiThread`. Both have been renamed across the SDK, so this callback no longer compiles. It needs to build again and deliver link success and failure to the main thread exactly as it does today.

`LinkCallback` implements `ResultCallback`, which it imports from `callback`. In both `onLinkResult` and `onFailed` it hands a `LinkSuccessTask` or `LinkFailureTask` to `ThreadUtils.runOnUiThread`, and `onFailed` first logs a warning with the code and message. The SDK has moved the interface to `app.sdk.ResultCallback` and renamed the posting helper to `runOnMainThread`. The sibling callbacks for register and login, and the email and cancellation activities, get the same two edits, so I follow that pattern and keep the behaviour unchanged. That means the same tasks and the same log text, and the warning still happens on the callback's thread before the hop to the main thread. I won't add a forwarding shim or an alias. That would leave two names for the same thing.

The file's other imports probably need a check against the package moves seen elsewhere, such as `thread.ThreadUtils` and `model.UserInfo`. A test should confirm that both success and failure reach the main thread and that the failure code and message reach `LinkFailureTask` unchanged.